In the reminder time spinner dialog, picking 12 PM sets the reminder for midnight, and picking 12 AM sets it for noon. Noon and midnight are swapped, so reminders at those times go off 12 hours late or early. Both should map to the time the user actually chose.

When the user confirms, the dialog parses the selected hour and turns it into a 24-hour value before calling onTimeSet. Index 1 of the AM/PM spinner is PM. The code only branches when PM is selected. Hours below 12 get 12 added, which is right, so 3 PM becomes 15. But 12 PM is set to 0. AM hours pass through untouched, so 12 AM stays 12. That is the cause: the zeroing of 12 sits in the PM branch when it belongs to AM.

I am keeping the existing branch structure rather than switching to a compact modulo formula, because the explicit branches and comments make the AM/PM mapping easy to read. The fix moves the hour == 12 → 0 case into an else attached to the AM side. PM 12 then falls through unchanged as 12. Hours 1 to 11 behave exactly as before, and the minute handling stays the same. The comment should say that 12 AM becomes 0. A test should check four mappings: 12 AM → 0, 12 PM → 12, 11 AM → 11, and 1 PM → 13.